The recommendation and onboarding book screens each carry their own copy of the logic that cuts the book description to the lines that fit fully in the view and ellipsizes the rest. The two copies can drift apart. This calculation should live in one shared place so both screens truncate the same way.

Today, in the pre-draw listener, RecommendationBookFragment asks the text layout with getLineForVertical which zero-based line the bottom edge (height + scrollY) falls on. It counts that line only when getLineBottom shows it ends at or above the edge, and sets maxLines from that. OnboardingRecommendationBookFragment does the same with scrollY + textViewHeight, under different names and in a slightly different order. The rule is the same, but it is written twice, and the off-by-one handling is exactly the kind of detail that gets fixed in one place and missed in the other.

I'll move it into an extension on android.text.Layout in the utils file next to isEllipsized, taking the bottom coordinate and returning the count. Both fragments then just assign maxLines from it, and I shorten their comments. The try/catch for a layout that is still null before the first pass stays where it is. A test should pin the boundaries with 50 px lines: 300 gives 6, 320 gives 6, and text that ends above the bottom keeps all its lines.